The operation log garbles the argument list when an argument's toString throws. Instead of an empty slot, the entry loses that slot together with its separator: calling get with such an object and 1 logs "[1]" where "[,1]" is expected. Null arguments already leave an empty slot, and throwing ones should do the same so each position still matches its parameter.

Separately, the test base classes build a Spring context in setUp and never close it, so each test leaves its data source open. Each test should release its context when it finishes.

In UserOperLogAdvice.before, each non-null argument goes through toString inside a try. The catch block runs `continue`, which skips the code after it that appends the comma. A throwing argument therefore drops its own slot and its separator, and the remaining arguments shift left. Removing the `continue` leaves the slot empty and lets the separator follow, which matches the existing comment about null arguments. I could print a placeholder such as the class name instead, but an empty slot is how nulls already look, so I'll keep the two cases the same and reword the comment to cover both.

The context problem appears in GenericManagerTest, GenericTest and GenericActionTest. Each creates an application context and none closes it. GenericManagerTest already has a tearDown that clears manager, so I'll close ctx there when it is a ConfigurableApplicationContext. GenericTest needs a new @After method. GenericActionTest should override tearDown, call super first, then close ctx and null applicationContext so the next test loads it again. I'll use the instanceof check rather than a cast because ctx is typed as ApplicationContext.

For tests, UniversalManagerTest keeps the getAll assertion and also calls the advice directly on UniversalManager.get, passing an object whose toString throws and 1L. It then expects two log lines and "args=[,1]". Because before declares Throwable, the test method has to declare it too. Each base class also gets a test that calls tearDown and asserts the context is no longer active. JUnit then calls tearDown a second time on an already closed context, and I still need to check that this second call is harmless.